The authentication service interface and its data sources use return types with unclear names (`c_2`, and `s` for the wrapped HTTP response). They also chain calls through an equally unclear `.g(...)` method. Anyone reading or calling the login, token, OTP and password-reset endpoints cannot tell what these calls return or how to compose them. I want these endpoints, and the data sources built on them, to expose ordinary RxJava observables and standard Retrofit responses. Callers should then be able to use the usual operators and status-code checks. Endpoint paths, headers and request bodies must behave as they do today.

`AuthServices` declares six Retrofit endpoints: `token`, `exchangeTokenByHRM`, `resendCode`, `resendCodeNew`, `loginByOTP` and `confirmLoginByOTP`. Their return types are `c_2<Token>`, `c_2<s<Void>>` and `c_2<BaseResponse<Token>>`. `AuthRemoteDataSource` gets the service from `NetworkManager.getService(ModuleServiceType.AUTHSERVICES)` and chains each call with `.g(service -> ...)`. I read that as a flatMap. `AuthLocalDataSource` returns `c_2.d()` from every network-style method, and its doc comment describes that as doing nothing. The stream type is unclear, so every consumer inherits the same unreadable signatures.

I'll change the signatures to `Observable` and `Response<Void>`, replace `.g` with `flatMap`, and replace `c_2.d()` with `Observable.empty()`. I could keep `c_2` and convert at the edges, but that would leave two stream types in the same layer, and every caller would still see the unclear one. Changing the type also ripples outward. `AuthDataSource` and both data sources must move together, or they won't compile against each other. `Gson.t` in `saveToken` becomes `toJson`. Other services, and whatever repositories or presenters subscribe to these methods, probably need the same treatment and still need a look. I also need to confirm that the Retrofit builder registers a call adapter that produces `Observable`.

The `@POST`/`@GET` paths, the `@Headers` values and the parameter annotations stay as they are. That matters because `token` uses an absolute path while `exchangeTokenByHRM` is relative and keeps the base URL prefix. The `Response<Void>` endpoints keep returning the full response, so callers can still inspect status codes.

A test should check a few things. The local source's methods should complete without emitting anything. The remote `resendCode` should call `resendCodeNew` with `yourCode` as the token query and a `ResetPasswordParam` built from the serial and reset token. A Retrofit instance created from the interface should produce a working `Observable` for each method.